A shared version cannot be traced to where it was shared. Today a SharedContainerMap records only who shared the version and which version it was. It does not say which container the version was shared into, or which folder of that container shows it. Because of this, the data sharing service cannot answer "is this version shared to container X?" and cannot place a share in a folder. Shares need to carry their target container and an optional folder, and these need to persist and serialize like the map's existing fields.

Right now SharedContainerMap holds two references, creatorRef (a WTPrincipalReference) and sharedVersionRef (a VersionReference). Both have getters and setters and are written and read in both externalization paths: the ObjectOutput/ObjectInput stream pair and the PersistentStoreIfc/PersistentRetrieveIfc column pair. Nothing on the map names a container. The sharing service I'm building needs two things from it. createShares must record the target container and the folder the version appears in. isSharedTo must be able to look up maps by version plus container.

I'll add a containerReference, typed WTContainerRef, and a folderReference, typed as a plain ObjectReference. A Folder can be wrapped with ObjectReference.newObjectReference, and the service passes null when no folder is given. That is why the folder's doc comment says "or null" and the field is read and written with the nullable flag set to true, the same as the existing fields. The setters follow the existing style and declare WTPropertyVetoException, which the service already catches and wraps. The container getter is getContainerReference, because ContainerTeam uses that name for its own container and it keeps property naming consistent for queries. I'll also add getTargetContainerRef, returning the same field, so that callers asking where a share points read clearly.

Both externalization paths have to change together, and the field order has to match on write and read. The new fields go after the two existing ones in the same order in each method. The persistent path writes them under the column names "containerReference" and "folderReference". The stored schema for this class probably needs those columns, so the persistence mapping still needs a look. Any query in the service's findMaps that filters on the container will have to use the attribute name containerReference.

A test should create a share with a folder and one without. It should round-trip both through stream serialization, check that the container and folder come back (null where no folder was given), and check that creator and version still survive. A second test should store maps through createShares and confirm that isSharedTo returns true for the target container and false for another container.